The codebase treats back stack entries as its own type, MapNavigationState, even though they are the navigation library's NavBackStackEntry. This duplicate naming splits navigators, fragments and view-model factories across two types for one concept and makes the code hard to follow. Every use of back stack entries should refer to the library's NavBackStackEntry.

Here the static createEntry helper checks hostLifecycleState and id for null and then builds a MapNavigationState from context, owner destination, arguments bundle, lifecycle state, view-model store provider, id and extras. createEntryWithRandomId returns the same type and gives each entry a fresh random UUID. Elsewhere the same objects flow through NavController's back stack, DynamicNavigator, ActivityNavigator, NavEntryProvider and the fragments that read getSavedStateHandle. So the entry is the library class in all but name. I will change the import and both return types to androidx.navigation.NavBackStackEntry and construct that class directly. I will not keep an alias or wrapper, because a second name is exactly the confusion I want to remove.

Every other file that names MapNavigationState has to switch in the same change, or the casts and signatures will not compile. One caller in PreSearchFragment uses getStateHandle rather than getSavedStateHandle and needs renaming. Behaviour should not change: the null checks and argument order stay the same. A test should pin down that createEntry still rejects a null id and hostLifecycleState, and that createEntryWithRandomId produces distinct ids.